The news widget test and the widget play-action test each carry their own copy of the same scaffolding. Both copies start the playback service against the local content server, read the now-playing list, and reach into the media session's callback. The copies differ only in the session title they set, "News" in one and "Live" in the other. Two copies drift apart over time, and any fix to the service setup has to be made twice. The wanted outcome is that both widget tests share one set of helpers, each still showing its own session title, with their assertions unchanged.

Right now NewsWidgetTest has four private helpers of its own. nowPlaying blocks on the first value of store.playlists. startService resets AppContainer.instance and swaps the container's okHttpClient for one that sends requests to the local server. It then installs a fake "android" package with a signature, binds LiteDownloadService, builds and binds DlfAudioService, and sets the session controller's metadata title to "News". sessionCallback digs the MediaSession.Callback out through two mCallback fields, and field is a reflective accessor. WidgetPlayActionTest has what looks like the same set, private as well, and the only visible difference in startService is the title "Live". That title exists because the notification adapter reads the session's metadata, the way the platform would show it.

I could pull the helpers into a new shared test-utility class. But WidgetPlayActionTest already holds the code, and both tests are probably in the same package. So the smaller step is to make that class's helpers package-private and static and call them from NewsWidgetTest. A dedicated helper class would read better if a third widget test appears. For two tests it adds a file for little gain, and I can extract one later.

To make startService static, it can't read the server field of its test instance anymore. It takes the ContentApiServer as a parameter, along with the title, so each caller keeps its own "News" or "Live". The javadoc should say the title is shown as the platform would show it, since that is the reason the parameter exists. nowPlaying and sessionCallback just lose private. field can stay private in WidgetPlayActionTest, because only startService and sessionCallback use it inside that class. NewsWidgetTest's server is presumably a ContentApiServer instance as well, and I should check that its type matches the new parameter before relying on it.

In NewsWidgetTest, the call becomes WidgetPlayActionTest.startService(app, server, "News"). The nowPlaying calls in the polling loop and in the assertion of 5 rows move to the shared helper. The sessionCallback call that passes commandPrepareFromNowPlayingPlaylist with paramStartFromPosition 1 does too. The polling bounds stay as they are: 250 iterations for the playlist and 100 for the current media item, each with a 20 ms sleep. Deleting the local helpers leaves some imports unused, probably Field, PackageInfo, Signature, ComponentName, HttpUrl, OkHttpClient, LazyKt, the coroutine classes, MediaDescriptionAdapter and others. I need to go through them so the file compiles cleanly without warnings, but keep anything the remaining test body still uses, such as Bundle, Looper and shadowOf.

One edge case is static state. startService resets AppContainer.instance and registers the package and bind services on the shadow application. It always did this, so sharing the code doesn't change isolation between tests. Another is the title. If I forgot to pass "News", the news test would still run, but the metadata the adapter reads would no longer match what that test is modelling. That is the reason the title is a parameter and not a shared constant.

The verification is that both tests still pass with their existing assertions and no new ones. The news test should still see five now-playing items after the tap on "a2", and the active player's current item should be server.baseUrl() plus "media/a2.wav". The play-action test should still end with playWhenReady true. Together these show that the shared setup behaves the same for each caller.